The player frame that draws the TV video is reached through an unclear helper, `e8.i_2.a`, and nothing describes what the controller hands the frame to draw. The video surface should have a clearly named frame composable, `MediaUtils.PlayerFrame`, and a typed "draws the video" contract that `TvVideoController` fulfils. That way the screens and the frame can depend on that contract instead of the concrete controller, and the video still renders exactly as before.

Right now `TvVideoController` implements only `PlayerSession`. When it is not in its other branch, its render path calls `e8.i_2.a(this, modifier, aspect, mode, active, composer, ...)` with a bit-packed `$changed` mask built from `$dirty2`. A new Kotlin interface, `PlayerSurface`, declares a `@Composable fun Content(modifier: Modifier)`, and its doc says it is what draws the video inside `MediaUtils.PlayerFrame`. So the controller implements it as well. I override `Content(Modifier, Composer, int $changed)`, which is the JVM shape of that composable, and forward it to the existing `RenderContent`. `RenderContent` takes the project's own modifier and composer types, so I convert with `m0.k_2.of(modifier)` and cast the composer to `w.f0_2`. I reuse `RenderContent` rather than duplicating its drawing logic so there is one rendering path.

At the call site I switch to `MediaUtils.PlayerFrame` and cast `aspect` and `mode` to `Function0`, which is probably the parameter type the named signature expects. I keep the changed-mask arithmetic exactly as it is, because the argument order is the same and a wrong mask would break recomposition skipping.

Other code has to line up. `StateComputation` now casts to `TvVideoController` and reads `getPlayerState`, `channel` and `status`, so those accessors need to exist. A test should show that `Content` draws the same output as the frame path, and that the frame still recomposes when `aspect`, `mode` or `active` change.